ChooseImMsgActivity no longer compiles against the current project layout. Its imports still point at the old adapter and util packages and at NameFormatter. Its drop-down listener also implements the old onDropDown callback, which ImListView2's listener interface no longer matches. The screen should build again. It should still show the friend's remark name in the title and still load the next page of chats when the list is refreshed.

The activity imports ChatSelectAdapter from com.ralrenex.adapter and uses NameFormatter.getDisplayName for the title. The sibling activities are moving to com.ralrenex.Adapter and com.ralrenex.until, with UserHelper.getFriendGemo as the remark-or-nickname lookup, so this file has to follow them. The name call keeps the same arguments, user.getId() and user.getNickname(), so the title should keep its behavior. I'm assuming getFriendGemo returns the remark when one is set and falls back to the nickname. It's worth a quick check that this matches the old getDisplayName.

The bigger break is the anonymous ImListView2.OnDropDownListener. It overrides onDropDown, and the interface now appears to declare onRefresh, onPullDown(float), onTouchStateChanged, onDropDownCancel and onPullUp(float). I'll move the existing body, loadChats(page + 1), into onRefresh so the paging rule stays the same: page only advances once a result arrives. The other four callbacks get empty bodies because this screen has no pull or cancel visuals to drive. A shared no-op base class could cut down the boilerplate, but I'd rather not change ImListView2 for one screen, and I should confirm its exact interface signatures before writing this. A test should confirm that triggering refresh requests page + 1 exactly once. It should also confirm that a pull without a refresh does not change page.